HostConfig still talks to the old configuration and host-rewriting interfaces, while the rest of the networking code has moved to the reworked ones. The map state provider's config is now read by parameter name everywhere else, and the ErrorTracker service exposes a different host-rewriting call. As it stands, HostConfig is out of step with those services and builds its environment info from a separate terminal source. HostConfig should read the RSA key, sign salt, H5 host, connect host and terminal id from the same app config as its neighbours, and rewrite URLs through the current ErrorTracker service.

Today HostConfig reaches its settings through older interfaces. encodeParam hands the URL to ErrorTracker.encodeUrl. getRsaPublicKey and getSignSalt hold the provider's config as an IConfigManager and call getConfigValue. getH5Host and getConnectHost hold the provider as an IMapStateProvider and do the same. The env info map fills "terminal" from UrlConstants.getTerminal(), not from the config that supplies the sign salt in that map.

The cause is the rework of the services around it. AppEnv and ServerHostManager now read values with getParam on the provider's config, and ServerHostManager itself becomes the ErrorTracker implementation. So HostConfig has to use the config type that getConfig() now returns, the provider type that getMapStateProvider() now returns, and the ErrorTracker method that rewrites a URL's domain, replaceDomain. I also want the terminal id read from that same config. Then "terminal" comes from the same source as the sign salt, instead of a separate constant holder.

I could keep thin adapters that preserve the old names and forward to the new ones. That would leave two ways to read one setting, and callers would keep drifting. I'd rather point HostConfig straight at the current API, the way AppEnv is being updated. Each getter keeps its key string unchanged ("rsaPublicKey", "signSalt", "h5Host", "connectHost"), so the lookups mean the same thing. Still to check is how getParam behaves for a missing key compared with getConfigValue, because getSignSalt feeds "netSignSalt" in the env info directly. Other callers of encodeUrl, getConfigValue and UrlConstants.getTerminal across the project probably need the same treatment. CloudRequestManager is also switching to HostConfig.resolveHost, so I must make sure HostConfig provides that method.

A test should pin several things. Each of the four getters returns the value configured under its key. The env info's "terminal" equals the config's terminal id. encodeParam returns exactly what the registered ErrorTracker's replaceDomain produces for the given URL.